The trends shelf still depends on opaque, unclear internal names. It reads typography through x4_2.a and its field k, builds spacing with h0.h.h, creates the row through zi.v0_2.d, and builds each item with a generic Function4. While those are in place, the shelf cannot be built against the public Compose 1.9 APIs that the rest of the trends screen is moving to. Nobody can tell what the code does without tracing those names. The empty-state text and the horizontal shelf should use the standard Compose typography, arrangement and lazy-row calls. Behaviour and test tags stay as they are.

When the items list is empty, the shelf draws a single text from the string resource at this.index, in OnboardingColors.color5. Its style comes from a typography local read as x4_2.a, field k. When the list is not empty, it builds a 12-unit horizontal spacing with h0.h.h(12). It tags the modifier "trends-shelf-" plus trendsId and remembers a Function4 item builder, rebuilding it when any of the checks report true or the slot is empty. It then hands everything to zi.v0_2.d. None of these names explains itself. The neighbouring trends files are switching to TypographyKt.getLocalTypography(), ColumnKt and app.compose helpers, so this shelf has to follow or it will not fit with them.

My mapping is as follows. x4_2.a becomes getLocalTypography(). I take field k to be bodyMedium, because the hint file maps the next field, l, to bodySmall. h0.h.h becomes the spacedBy helper in app.compose.Arrangements. The row call becomes LazyDslKt.LazyRow. That call takes one more parameter than the old one, a boolean in fourth position, so horizontal moves from fourth place to fifth. I pass false for the new boolean and keep the 24576 and 494 masks as they are. I still need to check that those masks line up with the new parameter order; if they are off by one, the default for reverseLayout and the other parameters would break quietly. The item builder becomes a named TrendsRowContent with the same arguments, including the trailing 4. That class has to exist and implement the function shape LazyRow expects from the content lambda cast.

I keep the remember logic, the non-short-circuit checks and the group keys unchanged, so recomposition behaves the same as before. A test should check four things: an empty list shows only the text, in bodyMedium; a non-empty list exposes the "trends-shelf-<id>" tag; items are spaced 12 apart horizontally; and the row is not reversed.